The margin and padding dialogs in the logo and lyric settings each carry their own copy of the handling that shows a message and saves nothing when a field holds text that isn't a number, such as a lone "-". Three copies can drift apart. All the dialogs should behave the same, with one shared place for this handling.

Right now three positive-button lambdas have the same code: two in LyricSettingFragment (margins and paddings) and one in LogoSettingFragment. Each wraps saveMargins or savePaddings in a try/catch for NumberFormatException and shows the exception message as a long Toast. Each also carries the same comment. The same rule is written out in every dialog. BasePreferenceFragment already sits under these fragments and manages the shared-preference listener, so it is the natural home. I'll add a protected helper that takes a Runnable, runs it, and reports a NumberFormatException the same way, using requireContext().

A Runnable works because the save methods only throw unchecked exceptions, so the callers can pass a lambda directly. I'm not adding a separate interface for that. After the move, the Toast import is no longer needed in the two fragments and comes out there. I should probably confirm that both fragments actually extend BasePreferenceFragment through SettingsContainerFragment.

The behaviour must stay exactly the same. A test should check three things: a lone "-" in a field shows the exception's message, nothing gets saved, and valid numbers still save. The check should run on all three dialogs.